On filterable nav screens, filtering is unreliable in two ways. Filters the user picks on the filter screen do not dependably make it back to the list screen, because the list screen reads them from an unclear, cast-heavy holder rather than its own navigation entry's saved state. Separately, when a filter has no predefined values, the choices offered are built from each row's key instead of the row's data, so they do not match what is in the rows. The wanted outcome: returned filters always arrive, and offered choices reflect actual row content.

In onViewCreated the fragment finds its NavController, takes getBackQueue().lastOrNull() as an AndroidViewCommitUpdate, casts its stateHolder value to SavedStateHolder and observes read(FILTERS_KEY) to set filtersDocument. Those types are unclear, and the cast depends on the last queue element being the right kind of holder, which is fragile. The standard route is getCurrentBackStackEntry(), which gives a NavBackStackEntry, whose getSavedStateHandle().getLiveData(FILTERS_KEY) can be observed with getViewLifecycleOwner(). I keep the null check on the entry and the cast of the emitted value to FiltersDocument. Once this is in place, the AndroidViewCommitUpdate and SavedStateHolder imports go away. Whatever writes the filters probably has to write under FILTERS_KEY into this entry's SavedStateHandle as well; that side still needs a look.

The second problem is in choice building. When getPredefinedValues() is empty, each BaseRowInfo is passed to getRenderedFilterChoiceValuesForRow using ri.rowKey. The rendered choices need the row's content, so the argument should be ri.rawData. The existing removeAll/addAll keeps the list free of duplicates and I leave it unchanged. I should check that the method's parameter type takes rawData and that rows with null or missing data don't throw.

A test should set a FiltersDocument on the current entry's saved state and check that filtersDocument is updated while the view is alive. It should also check that with no predefined values, the offered choices come from row data without duplicates.